The privacy screen no longer works against the libraries the app now uses. Its toolbar setup calls single-letter ActionBar methods whose meaning is unclear, and its click handling, policy opener and rating calls point at helper names that probably no longer match. The screen should show the privacy-policies title with an up arrow. Tapping the policy row should open the policy URL in a browser, and tapping the rating row should bring up the rating prompt. This matters because users need to be able to reach the privacy policy from settings.

Right now `setupListeners` sets the title and home-as-up through `actionBar.w(...)` and `actionBar1.s(true)`. It is unclear what those names mean, so I am replacing them with the real `setTitle` and `setDisplayHomeAsUpEnabled` calls. The two rows use `OnSafeClickListener.onSafeClick`. The policy row routes through `AdsManager.openPolicy`, and the rating row, plus the restore in `onCreate`, goes through `RatingHelper.instance`. These should move to the names the current libraries expose: `ClickListener` with `onSingleClick`, `PrivacyPolicyHelper.showPrivacyPolicy` (taking the same activity, URL string, theme colour and extra string argument as before), and `RatingHelper.INSTANCE`. I'm not doing a wider rewrite of the screen. The layout, the status-bar handling and the top-margin logic stay as they are. Only the broken references change, so the behaviour should stay identical.

The same unclear single-letter `AlertDialog.Builder` calls (`t`, `n`, `a`) show up in `DialogAdsSwitch`, so I'm mapping those to `setView`, `setPositiveButton` and `create` too. Other screens probably still reference the old listener and helper names. I need to grep for `OnSafeClickListener`, `AdsManager` and `RatingHelper.instance` across the project before calling this done.

A test should pin down the user-visible outcome. Build `PrivacyActivity` under Robolectric and click `settings_item_privacy`. The next started activity should be an `ACTION_VIEW` intent whose data is the `url_privacy_policy` string. One edge case is that the row ignores clicks in its first half second, so the test has to idle the main looper past that before clicking, or the click is dropped and the test fails for the wrong reason.